The JSON parsing helpers (milk results, and the same pattern in the medicine, news, progress and search parsers) use lambda syntax that the project's Java language level probably can't compile, so the app won't build. They need to compile again and parse exactly as before.

Right now readJsonMilkRusultListModles passes a lambda to JsonPacket.readList with the "d" key. The lambda maps each object's "id", "cpmc", "scrq" and "scqy" through optString into a MilkModel. Since readList accepts that lambda, its parameter is a single-method JsonPacket.Reader. The lambda is the only construct the toolchain probably rejects. I could raise the source level or turn on desugaring in the build config instead. That touches the whole build for a syntax convenience, though, so I'm writing each reader as an anonymous JsonPacket.Reader<MilkModel> with an explicit read(JSONObject o).

Spelling out the parameter type means importing org.json.JSONObject. The field mapping stays identical, and so does the empty-list result for bad or empty input, which readList handles. The same rewrite applies to every other helper that passes a lambda here. In DataSearchLogic the captured total is already final, so the inner class can use it. A test should feed a sample {"d":[...]} payload and malformed text, and check the same models and the empty list come back.